If the app starts while the weather server is unreachable, no location ever loads on the home screen. In that state the location manager becomes useless. Tapping a saved city does nothing and leaves the home screen empty. Changing the default location, or closing the manager with a pending location, can crash because the home fragment assumes a current location exists. Users should be able to pick a city, or set a default, before anything has loaded, and the home screen should then show that city's weather.

Right now `onLocationSelected` returns at once when `location` is null. A city picked from the manager before any home location has loaded is therefore dropped silently. The other callbacks have no guard. `onDefaultLocationChanged` always calls `location.getKey()` to build the "home" listener name it unregisters. `onCloseRequested` compares `pendingLocation.getKey()` against `location.getKey()`. Both throw a NullPointerException when nothing is loaded yet. The real cause is that these callbacks treat "a location is already shown" as always true, but it is false whenever the first weather load failed.

I could have kept the early return and tried to make sure `location` is always set first, but no location exists to set if the server never answered. So I'm treating a null `location` as its own state. With a selected city, a null `location` counts as "different from the current one", so `selectLocation` runs and refreshing starts. Only the unregister of the old "home" listener is skipped, since no listener was registered for a location that never loaded. The "current location" branch and `onDefaultLocationChanged` get the same guard around the unregister and carry on. In `onCloseRequested`, a null `location` simply can't match `pendingLocation`, so that branch is skipped.

The test should start the app with the server unreachable and add a city, then bring the server back and open the manager again. Tapping the city must show its weather under the stored key. A relaunch without the server followed by "set default" must also show it and record the city name in prefs. The 4x4 widget's prefs key is fixed alongside so it reads "cur_city_name" like the smaller widgets.